When a month is picked on the dashboard bar chart card, nothing in the month labels shows which one is picked. The picked month's label should stand out as a filled, rounded label in inverted colours. Income and expense bars must still draw per month, and the selection listener must still report the picked index.

Today the card builds its income and expense entries by passing the integer loop index straight into DoubleBarEntry. The label highlight work probably changes DoubleBarEntry so its x is a Float, in line with the chart's float-based entries. So both loops here need to pass i.toFloat(). The rendering of the highlighted label probably lives in the custom chart or its renderer, and I still need to check how it reads its colours. On the card's side I am adding two colour resource defaults next to the existing ones. The highlight background defaults to textPrimaryColor and its text to textInverseColor. That gives an inverted pill that follows the existing palette, with no new colour resources to keep in step with the theme.

A Robolectric test should pin down several things. All three month labels are drawn. A zero value, like the last expense, produces no bar, so six values yield five rects. All bars share one baseline, taller values have higher tops, and income bars come before expense bars. Calling selectValue(1) hands index 1 to the listener, and the redraw then adds exactly one path for the rounded label background.